The accessor pair on PageData that holds the two default character names is called getUrl/setUrl. That name is misleading. It stores the default main and sub names that come from the NameInput string resources, not anything to do with URLs. Every place that seeds, falls back to or substitutes these names reads as if it handled a URL, which makes the save/load and name-substitution code hard to follow. The accessors should have names that say what they hold, and every caller should use them, with no change in behaviour.

PageData keeps the two default names in a defaultNames array, but the getter and setter are named getUrl and setUrl. In this class the names are seeded when pageData is not yet ready, using NameInput_MainName and NameInput_SubName. They are then appended into buffers[0] and buffers[1]. When a slot is loaded, the buffers are cleared and refilled from the "char1" and "char2" preferences, and the default names are the fallback when those keys are missing. loadCharNames does the same. Nothing here is a URL, and there is a real lastUrl field next to these calls, so the current naming is actively confusing.

I'm renaming the pair to getDefaultName and setDefaultName. The javadoc on the getter already calls the value "the default name i, which the pages carry inside their var markup", so the new name just matches that. I'll leave both accessors in place and not add a separate field or accessor for each name. The index-based form is what every caller uses: the loops over i, KMNameInputActivity's normalizeName and reset methods, and the replaceNameVariables calls in KMPageActivity. Keeping it keeps the change mechanical. The comment in the load path that mentions getUrl(i) has to be updated too. So does the KMPageActivity javadoc, or they will point at a method that no longer exists. KMApplication's seeding calls also change. While I'm at it, GameSettings.getBoolean2 gets the plainer name getBoolean. I still need to check that GameSettings has no existing getBoolean(String) that this would clash with.

Behaviour must stay identical. The buffers are still emptied before the loaded name is appended, the fallbacks are unchanged, and the JSON writes of pageMap and history are untouched. A test should check three things. A fresh PageData that is not ready ends up with buffers equal to the resource names. Loading a slot with no "char1" or "char2" falls back to the default names rather than concatenating onto the old ones. Name substitution in pages still swaps default names for the buffer contents.